The waitlist DTO-to-domain mapper still passes the old argument names `waitTimeSeconds` and `offerV3Id` to `WaitlistDomainModel`. The model now probably uses `wtInSecs` and `offerV3id`, so the mapper likely fails to compile. It needs to line up with the model again, keeping the same values and null fallbacks.

Right now `toWaitlistToken` builds `WaitlistDomainModel` with named arguments. It reads `wtInSecs` from the DTO into `waitTimeSeconds`, falling back to 0, and reads `offerV3id` into `offerV3Id`, falling back to -1. The domain model's parameters probably now use the DTO's spelling, so those two named arguments no longer match. Two other mappers are being moved to the same kind of field names. I'll follow that direction in this mapper rather than renaming the model back and diverging from them. The KDoc names `waitTimeSeconds` as the one numeric field that falls back to 0, so it has to say `wtInSecs` instead.

The sources and fallbacks stay the same: 0 for the wait time, -1 for the offer id, and the other fields keep their empty-string, false and -1 defaults. Anything that reads `waitTimeSeconds` or `offerV3Id` off the domain model still needs a look, since those reads would break too. A test should map an all-null DTO and check that `wtInSecs` is 0 and `offerV3id` is -1. A populated DTO should pass both values through unchanged.